The detail-screen UI tests (the Weibo post detail and the other dynamic detail screens) no longer behave reliably now that the app ignores a tap that comes too soon after the previous one and rate-limits comment sending. The scripted taps fire back to back, so some are dropped. A comment time remembered from an earlier test can also block this test's comment. The tests should open a post, like it and comment on it the way a real user would, and pass no matter which tests ran before.

In the Weibo detail test, the flow taps the first feed row to open the detail activity. It then taps the praise image and checks that the like count goes up by exactly one. Finally it taps the comment icon, types into the dialog and sends. Each tap comes right after the previous step with no gap. The app now drops a tap that follows the last one too closely, so the open, the like or the comment dialog can silently not happen. The test then fails at the next assertion or times out in `Tasks.waitFor`. The spam guard for comments also keeps its last check time in a static field, `CommentSpamGuard.lastCheckTime`. That value survives from one test to the next in the same JVM, so a comment sent in an earlier test can make this test's comment look like spam.

I'll reset `lastCheckTime` to zero in a `@Before` method so each test starts as if no comment was ever sent. Before each user tap I'll add a short real sleep of 900 ms, in a small helper that documents that users pause between taps. I'm using a real sleep rather than idling the Robolectric looper because the guards probably measure wall-clock time, which the shadow looper does not advance. I still need to confirm that 900 ms is longer than the app's tap window. The cost is slower tests, but it keeps the app code unchanged and exercises the real guards.

The same fix is needed in the other dynamic detail test and in the web view test wherever taps follow each other. The assertions stay as they are. The like count must rise by exactly one, and the typed comment must appear in the list, which proves that neither guard swallowed an action.